The date helpers still use the old names for the general-purpose list type and for the per-market descriptor. Elsewhere in the code those types now go by new names, with a matching set of moves for chart, portfolio and symbol types. Until this file follows, it no longer matches its callers. The date rules for weekends, holidays, day rules, time rules and period counting must keep working exactly as now. The only difference should be that they accept and store the renamed types. The code base should again use one consistent vocabulary.

The date helpers keep a static `holidays` list. It holds market names for which Saturday stays a working day, and it is declared and built as an `ItemList`. Several methods take a `BarInfo bi` and read only `bi.name`: `isNonWorkingToday`, `isNonWorkingDay`, `matchesDayRule`, `getTimeRuleValue`, `countDayRules`, `isBusinessDay` and the public `countPeriods`. They use the name to look it up in `holidays` and as a key into the `dayRules` and `timeRules` hashtables. In every one of them a null `bi` is tolerated and simply skips the name lookup.

The list type is now called `ListStack` and the market descriptor is now `Market`. The same renaming runs through the other classes. Frame selection, the chart label lists, the stats sort keys, the order tracker, the help items, `Instrument.addMarker` and `SymbolMatcher.loadKeywords` all move to `ListStack`. The chart helpers `formatPeriod` and `alignDate` are now called through `GraphPanel`, and the default colours through `ChartController`. The date helpers are called from chart and order code that already passes the new types, so the old signatures leave this file out of step with its callers. The fix is to switch the field type, its initialiser in the static setup, and the parameter type of each of the seven methods.

I could keep the old names alive as thin subclasses or wrappers so that untouched callers still compile. Java has no type aliases, though, so two names would exist for one concept and values would have to be cast between them. That is exactly the inconsistency the renaming is meant to remove. A straight rename of every use is cleaner, and the compiler finds every site I miss. I am leaving the parameter name `bi` as it is, to keep the change limited to types.

The behaviour has to stay identical, and that depends on the renamed types offering the same members. `holidays` needs `contains` and a no-argument constructor, and probably `add` wherever the list is filled. `Market` needs an accessible `name` field with the same meaning `BarInfo.name` had, because it is still the key into `dayRules` and `timeRules`. I still need to check both. The null-`bi` paths stay as they are. Saturday counts as non-working when `bi` is null or its name is not in `holidays`. Sunday is always non-working. A missing name in the rule tables gives false or 0.

Other places need to follow. Any code that fills `holidays` through a setter or loader must now pass or expect `ListStack`. Every caller of `countPeriods`, `getTimeRuleValue`, `isNonWorkingDay` and `isNonWorkingToday` must hand over a `Market`. Those callers are probably in the chart and order code that is moving at the same time, and a full compile will show whether any are left on the old types.

Tests should pin the behaviour rather than the names. A Saturday should be non-working for a null market and for a market whose name is absent from `holidays`, and working for one whose name is present. A date listed in `dayRules` for a market's name should be non-working. `getTimeRuleValue` should return the hhmmss part of the first matching packed entry on that date, and 0 otherwise. `countPeriods` should give the same counts whichever order its two date-times come in.